The error, info and success payloads on server callbacks are still typed with the legacy `Gson.ErrorMessage` class. Other code now uses the newer data-model type. Screens that read these payloads should use that same type, so there is one error model instead of two overlapping ones.

In ImageViewerActivity, the failure handler starts from the `unable_to_process` string. If `postCallback` is present, it takes `postCallback.getInfo()` and falls back to `getSuccess()` when that is null. The local is declared as the legacy `ErrorMessage` from the `Gson` package. `PostCallback`'s getters are probably moving to return the new `ErrorData` from `data.models`, so every caller has to follow or it stops compiling. I am only changing the import and the declared type of the local. The info-then-success fallback and message extraction stay as they are.

The same swap is needed in DashboardMessageActivity, PremiumRequestDetailActivity, DashboardFragment, ActivePlushDashboardActivity, PremiumMatchesListView, and InterestsNewFragment. The last one also moves `master_details` from `MasterDetails` to `MastersResponse`. `ErrorData` should expose `getMessage()` and `getCode()` with the same behaviour so callers such as the 402 checks still work. That is worth pinning down in a test, along with Gson parsing a callback body into the info, success and error fields.